The UI callback classes implement functional interfaces from a local package (y5) instead of the standard Kotlin function types. That stops them from being passed where the Kotlin runtime and Compose expect real lambdas. They should implement the standard kotlin.jvm.functions interfaces with proper type parameters.

ListItemsContent imports Function0 and Function3 from y5 and implements the raw y5 Function3. Code that expects a real kotlin.jvm.functions.Function3 cannot take this class or call it as one. The same pattern runs through the sibling classes: HomeScreenContent, ScreenContent3, SplashScreen, RouteContent, SubmitAction, the Function2 replayers, and others. I am switching the imports to kotlin.jvm.functions and declaring the implemented interface generically as Function3<Object, Object, Object, Object>. That keeps the existing Object-typed signatures and avoids raw-type warnings, and it costs less than picking precise argument types for every class.

The standard interfaces require a method named invoke, so I need to check ListItemsContent's overridden method. In siblings such as IconContent and ResetAndLaunch, the override names g and a become invoke. Any other @Override method named after the old y5 interfaces also has to be renamed, or the class will not compile. SectionContent keeps its y5.f_2 marker, and what that marker needs still wants a look. The callers that invoked the old method names need updating too. A test should construct ListItemsContent, call it through the Kotlin Function3 type, and check that kind 0 still selects the menu variant.